The service login and password are fixed in the app, so it cannot be pointed at a service with different credentials. When the server refuses them, the user sees a misleading "ошибка формата" instead of the real connection error. Credentials should come from the app settings, just like the service address, and a refused login should appear as a connection error showing the server's reason. Separately, confirming the quantity dialog with an empty field should send nothing, the same as entering zero.

Right now `user_password` is a `static final` constant, so the settings cannot change it. In `AsTaskHTTPRequest.doInBackground` every exception is caught and dropped, which leaves `http_result` empty. A 401 therefore reaches the caller as an empty body and is probably reported as a format error. I'll make `user_password` an instance field that is read from `mSettings` next to `base_path`, under a new preferences key. In the task I'll keep the caught exception in an `error` field so the result handler can show "ошибка связи: " followed by its message. That handler code still needs checking. I'll also create the `HttpClient` before the try block so its connection manager can be shut down in `finally`, and release `sp` in `onDestroy`.

The quantity dialog calls `Integer.parseInt` on the field text, so an empty field throws. Catching `NumberFormatException` and treating it as 0 sends it down the existing `count <= 0` branch, where nothing is sent. I prefer this to adding a separate empty-string check.

Tests should cover these points. With a server that expects other credentials, the 401 message appears as a toast. After saving those credentials to settings and restarting, a scan shows order 000101. Answering the dialog with "0" and then "" produces no toast before the scan result.